The expert detail screen keeps its close countdown in a field called `mode`, which reads like a display or state setting rather than a remaining-seconds counter. That misleads anyone reading or changing the countdown logic. The field should be named for what it actually holds, with behaviour unchanged.

Each time `ExpertCountdownTick.run()` fires, it decrements `task.activity.mode`. Once the value drops below zero, it dismisses the dialog, slides `preLayout` out, disables the confirm and consult buttons, resets the value to 3 and cancels the timer. Nothing in that path treats `mode` as a mode. It is purely a remaining-tick counter, so the name hides what the field does. I am renaming it to `countdownSeconds` in `ExpertDetialActivity` and at every place the tick uses it, and updating the comment that talks about "the activity's mode value".

This is a rename only. The field keeps its initial value of 2 in the activity, the reset stays at 3, and the `< 0` test is untouched. I leave the mismatch between 2 and 3 as it is. Other places that read or write `mode` still need a look so they move to the new name too; the compiler should catch any I miss. A test can check that, starting from 3, the close path runs on the fourth tick and the counter ends back at 3.